Returning held bills from a dispatch can go wrong without anyone knowing. If a returned range has no matching validity row, for example numbers past the accredited range, the return-to-upstream step fails, but the failure is only logged and the save goes through as if it worked. The save should stop with an error and leave no return record behind, so the books never show a return that didn't really happen.

In BS_BillDispatchReturn_BO, gobackDataUpriver loops over the response list and does its work inside a try block. The catch calls err.printStackTrace() and then does nothing else. So when a range has nothing to go back to, the exception is swallowed, and saveorUpdateKindData keeps going and writes the untax_billdispatch_return row. The fix is to rethrow from the catch and add throws Exception to the signature, so the error reaches the caller. That is simpler than adding return flags. I still need to check that the IBS_BillDispatchReturn interface method and every caller of gobackDataUpriver can take the checked exception. I also need to check that the save runs in a transaction, so that the return row is rolled back and not left half-written.

The test should save a return with serial P05-R0020 whose held line runs from 00020001 to 00020100, which is past the accredited 00010000. It should expect an exception, and use fail() if none comes. In the catch it should check that no untax_billdispatch_return row exists for that serial. That shows both things: the error comes out, and nothing is kept.